When several images are picked for a task step, the upload loop can start at the wrong image. The result is uploading images that were already sent, or indexing past the end. Each upload batch should begin at the first newly added image and pair each upload credential with that new image.

Right now the loop's starting `position` is the size of `viewModel.imageUrls`, or 0 when that list is null or empty. Each entry of `uploadAuthList` is then paired with `imageItems.get(position + i)`. That works only if the URL list stays exactly in step with the items already uploaded. A URL list that is out of date or only partly filled sets the start somewhere other than the new items. That can re-upload old images or throw an index error. The new images are the tail of `imageItems`, one per auth entry, so the start should be `imageItems.size() - uploadAuthList.size()`.

That drops the need for the null/empty branch on `imageUrls`. It also ties the start to the two lists the loop actually indexes. The condition remains that the auth list is no longer than the number of new items. Otherwise `position` counts the wrong items, or goes negative if there are more auths than items.

A test should pin these cases:
- 3 items and 1 auth uploads item 2.
- An empty or stale `imageUrls` does not change the starting index.